The presenters in the certification, team creation and poster editing screens, and probably others, reach the hosting screen's Context through a view accessor called getContext2. The "2" says nothing about what the method returns or why it differs from the usual getContext, so readers have to look up its declaration every time. Give the accessor a name that says it returns the view's context, and use that name in every presenter and view implementation. Behaviour must stay exactly the same: the same toasts, dialogs, picker launches, file cleanup, uploads and network calls.

In this presenter, everything that needs a Context gets it from view.getContext2(). That covers resolving strings for showToast and for the upload-image title, building list and resource dialogs through DialogUtil and DialogBuilder, casting to Activity to open PictureUtil's chooser or to call finish(), deleting the picker output through getContentResolver(), building the compression target under getCacheDir(), and passing a context into RemoteTransformerWrapper, ToastSubscriber, QiNiuService, ToastUtil, AccountRequestErrorUtil and the captcha verification. The method is called in a lot of places, and its name hides what it does.

The numeric suffix is the whole problem. My guess is that it was picked so it would not clash with getContext() on Fragment or View, which implementers already inherit and which behave differently, for example Fragment.getContext() can return null. A reader can't tell that from "2", though. I want a name that keeps that separation and also reads clearly, so I'm going with getViewContext().

I could drop the contract method and let the view inherit getContext() directly, but on a Fragment or custom View that would quietly tie the contract to framework methods with different nullability and semantics. It would also risk the inherited method satisfying the interface by accident. Another option is to inject a Context into each presenter's constructor. That would change how every presenter is built and how long it holds the context, which goes well beyond a rename. A plain method rename keeps the presenter-to-view relationship exactly as it is.

Since this is purely a rename, the behaviour around each call has to stay identical. The casts to Activity remain, so every implementer still has to return an Activity wherever loadQualPhoto or the back handling casts the result. The imagePath null check before cleanup stays. The back handling still shows the back-notice dialog only when submitEnabled is true and finishes the activity otherwise. The network chains keep the same operators and subscribers and only receive the context under the new name. I'm not adding any null handling. The semantics of the returned context shouldn't change as part of a rename.

The declaration is probably in a shared base view interface that the contract views extend, and that still needs a look. Once it is renamed, the compiler will point out every implementer and every caller. This presenter, CertifyQualifyPresenter, TeamCreatePresenter and PosterEditPresenter all need updating, along with other presenters that use the old accessor and each Activity or Fragment that implements it. I should also search for any remaining getContext2 references, including mocks or fakes in tests, so that none are left behind.

The build is the main check, because anything stale fails to compile. Beyond that, presenter tests with a mocked view that stubs the renamed accessor should confirm a few behaviours: the submit-title toast uses the resolved string, the back handling finishes the activity when submitting isn't enabled and shows the back notice when it is, and the photo cleanup touches the content resolver only after a picker has set imagePath. Those tests protect the behaviour, not the name, so they stay useful after the rename.